RegistrationTask takes a parameter and field called appId, but the value it carries is the device's push token, which gets copied straight into the push service info. The name misleads anyone reading or calling the constructor. It should be named for what it holds, with no change in behaviour.

Right now the constructor accepts a String named appId, stores it in a field of the same name, and run() assigns it to psi.pushToken. Nothing else in the lines I'm touching treats it as an application identifier. So the value is a push token everywhere it's used, and the name is simply wrong. That invites callers to pass an actual app ID, which would register a bogus token. Renaming the parameter and field to pushToken makes the constructor say what it expects.

This is a pure rename. The parameter keeps its position and type, so existing callers still compile. I should still probably look at each call site to confirm it really passes a token and not some app ID. I'm not adding a separate appId alongside, because nothing here needs one. A test should pin down that the string given to the constructor ends up unchanged in PushServiceInfo.pushToken, with sourceTag still going to pushService.